The "my" tab crashes or misbehaves once its view has been torn down, for example after a rotation or when the activity closes while requests are still out. The fragment stays on the EventBus after onDestroyView. A late "my" event, or a late profile response, then reaches code that touches views ButterKnife has already reset. Tapping the avatar before the profile has loaded throws. The tab should stop listening when its views go, ignore answers that arrive after that, and let an early avatar tap do nothing. The other tabs need the same treatment.

Today onCreateView registers the fragment on the default EventBus. The isRegistered check guards that, so a recreated view does not double-register. Nothing ever unregisters it. After onDestroyView, ButterKnife.reset nulls the bound views, but onEventMainThread can still receive "my" and call initView. The IUpdateUI callback for the profile request also still fires when its response comes back late. Both then write into null views. Separately, the m_icon click reads personalBean.getImg(), and personalBean is null until the first profile response arrives, so an early tap throws.

The fix is to unregister in onDestroyView next to ButterKnife.reset. The subscription then lives exactly as long as the views, and the existing isRegistered guard still covers re-creation. Unregistering in onDestroy instead would leave the same gap between destroyView and destroy. Unsubscribing does not help with in-flight HTTP answers. Cancelling them would mean reaching into AsyHttpClicenUtils, and I would rather not do that, so the update callback checks a bound view (mLie) for null and returns early. For the avatar, I add a null check on personalBean, so a tap before the profile arrives opens nothing, just as an empty image path already does.

ShoppingCartFragment and HomePageFragment have the same register-without-unregister pattern and the same late callbacks, so they get the same treatment, each guarding on a view it binds. ClassifyFragment's callback also needs a guard on mClassifyList. The test should log in and visit every tab, and check that tapping the avatar before the profile loads starts no activity. It should then destroy the activity while requests are pending, wait for the HTTP pool to drain, idle the main looper, and assert that no fragment is still registered on EventBus and nothing crashed.